The generated data-binding implementation classes, such as the warehouse list item binding, call and override base-class methods under opaque one- or two-letter names like Y, c0, e0, h0, o0, g0, n0, j0 and C. It is hard to tell which method does what, and easy to break an override without noticing. These classes should use the binding library's own method names throughout: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. Binding behaviour must not change.

Today the warehouse binding builds its view array with g0(root, 2, null, null), then reads bindings[0] and bindings[1]. It tags the root with n0, and calls e0, which sets the dirty flags to 2 and then calls j0. It overrides Y, c0, e0, h0 and o0 for the execute, pending-check, invalidate, field-change and set-variable roles. setWarehouse sets bit 1, calls C(361) and then j0. None of these names says what it does. The overrides only work if the base class still has those exact names, so I want every call and override to use the library's named API.

Renaming alone is not enough, because two signatures differ. mapBindings takes a leading binding-component argument, so I pass null there. The super constructor already receives null for its component, so that fits. onFieldChange takes the Object in the middle, (localFieldId, object, fieldId), so I reorder h0's parameters to match. Its body only returns false, so the order changes nothing at runtime, but it must match or @Override fails to compile. I could keep the short names and add comments instead, but that still leaves the overrides tied to names nobody can read, so I rename.

The sibling bindings (text info, report menu, history, branch list) have the same pattern and need the same treatment together. Probably others do too and still need a look, because a mix of old and new names will not compile against one base class. A test should check four things. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable(361, warehouse) returns true, and any other id returns false. Setting the warehouse fires a property change for 361.